The writeExternal and readExternal methods in Formosat2Xform, and the matching methods in several sibling wrapper classes, name their local native reference in two different ways. Some use localNativeObjRef and others use localObjRef. The name is long and says nothing beyond its type, and the mismatch makes these classes harder to compare when checking that save and load agree. I want the local reference in these persistence methods to have one short, consistent name across all these classes. Serialization behaviour must not change in any way.

In Formosat2Xform, writeExternal casts the result of getJintegraDispatch().getObjRef() to NativeObjRef and hands it to PersistHelper's save. readExternal loads a reference from PersistHelper under the fixed identifier "5e6cf525-4e74-419b-946f-7da9bfdf815d" and builds all eleven proxies on it, from geodataXformProxy through xmlVersionSupportProxy. In both methods the local variable is called localNativeObjRef. Sibling classes such as RasterStorageDef, RGB32Function, ImageResults, MapServerIdentifyResults and SpectralAngleMapperFunctionArguments use the same name, while MapServerRow uses localObjRef. Nothing is wrong with the behaviour. The issue is only that the names are inconsistent and the "local" prefix adds noise, which makes it harder to read these methods side by side and confirm that each class rebuilds every proxy from the one loaded reference.

I plan to rename the variable to objRef in every one of these methods and leave everything else alone. That means the same casts, the same PersistHelper calls, the same load identifiers and the same wrapping of failures in IOException. I considered pulling the shared load-and-rebuild logic into a common helper, since the code repeats it across classes. I am not doing that because the proxy sets differ per class: eleven here, four to six elsewhere, and different interfaces in each. A helper would mean real restructuring, and this is meant to be a naming cleanup only.

The one thing to watch is that every use gets renamed. If I miss one, compilation fails rather than anything subtler happening, so the compiler catches it. The new name also must not shadow a field. I should check that none of these classes already has a field or parameter called objRef that one of these methods refers to. The comments in readExternal and writeExternal do not mention the variable by name, so they can stay as they are. Other wrapper classes in the project that follow the same pattern probably need the same rename for consistency.

Because behaviour is unchanged, no new test is strictly needed. A compile of every touched class is the real check. If there is an existing round-trip test that serializes one of these objects through writeExternal and readExternal, it should still pass and continue to confirm that all proxies come back non-null on the loaded reference.